The document viewer can crash with a null pointer exception in two places. The first is when a pointer position is recalculated after the display matrix is invertible but before a page drawable has been set. The second is when a model update arrives in presentation mode and the model carries no media room info. Both cases should be handled without crashing. The pointer should fall back to raw view coordinates, and the presentation restart check should simply not fire.

Right now `recalcPointerState` converts the pivot to image coordinates with `getPointInImage`. If that gives a non-null point, it clamps against `currentPageDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` and divides by `actualToOriginalImageRatio`. The code comment admits this assumes a page drawable exists whenever photoView's matrix can be inverted. That assumption can fail, probably during page loading or after the drawable is cleared, and then dereferencing `currentPageDrawable` throws. I could return null or skip sending the pointer. But the method already has a fallback that returns the raw view coordinates truncated to int, and callers already cope with it. So I'll make the image branch also require `currentPageDrawable != null` and otherwise take that fallback. The comments get updated so they no longer state the old assumption.

The model-update path has the same kind of gap. In PRESENTATION mode it reads `aModel.getMediaRoomInfo().mCurrentRoomState.mValue` after checking only that `aModel` is non-null. I'll add a null check on `getMediaRoomInfo()` before it is dereferenced. Then a missing room info just means `startPresentation` is not called. I'm not guarding `mCurrentRoomState` itself; whether it can be null still needs a look. Tests should pin down three things. First, with an invertible matrix and no drawable, the pointer comes back as the truncated view coordinates. Second, with a drawable and ratio 0.5, bitmap x = 300 comes back as 600. Third, a presentation-mode update with null room info does not throw and does not restart the presentation.